The run-counter code in Installation has redundant clutter. The incremented counter is wrapped in a needless String.valueOf around an existing string. The write helper copies its parameter into a throwaway local and uses an ID-style name for what is really a counter. I want it cleaned up without changing behaviour.

The increment path reads the counter file, parses it with Integer.parseInt, and pre-increments the value. It then builds the new text with String.valueOf(Integer.toString(++value)). The outer String.valueOf gets a String and returns it unchanged, so it does nothing and only makes the reader wonder whether a conversion matters. writeRunCounterFile takes a parameter called sID, copies it into a local called id, and writes id.getBytes() to a FileOutputStream. Both the name and the copy look carried over from ID-handling code and confuse what the method stores.

I will keep Integer.toString(++value) alone, rename the parameter to counter, and write counter.getBytes() directly. The bytes written stay the same, since getBytes still uses the default charset and nothing else in the method changes. This matches the broader tidy-up around it. A test should check that a file holding "5" is rewritten as "6". Non-numeric content should still throw and be rethrown unchecked, as the comment says.